VideoUploadView still fetches CloudMessageManager and ShareManager through the old FLApplication.getServices().getService(...) path. The rest of the app fetches these singletons through the application's model manager. This view should use the same route so that every caller reaches the same instances and the old accessor can be retired.

Today the VideoUploadView constructor sets cloudManager from FLApplication.getServices().getService(CloudMessageManager.class). The share path calls the same accessor inline to get ShareManager before calling share with the Activity-cast context. Elsewhere the code is converging on FLApplication.getInstance().getModelManager().getModel(...). ShareDialog and VideoShareDialog are moving off getModel and getManager onto that form, and LiveLookerActivity uses getModel. This view is an outlier, so I switch both lookups to the model-manager call.

A View has no helper like an Activity's getModel, so the full FLApplication.getInstance() chain is the right fit here, the same way the dialogs do it. Behaviour should stay identical: the same manager types are fetched, and share still casts context to Activity, which the existing comment already flags. Other callers of getServices probably need the same sweep. A test should confirm the view builds and share dispatches to the model-managed ShareManager.